In the video activity, the MediaPlayer info callback and the SurfaceHolder surfaceChanged callback use meaningless parameter names like i, i1 and i2. Readers can't tell which argument is the info code, the extra value, the pixel format, or the dimensions. The names should say what each argument means.

The OnInfoListener override in LCIMVideoActivity takes (MediaPlayer, int i, int i1) and just returns false, so every info event is left unhandled. The surfaceChanged override takes (SurfaceHolder, int i, int i1, int i2) and only logs. Nothing reads these ints yet, but anyone who later wants to react to a buffering event or a size change has to look up the interface to learn which is which. I'll rename them to match the Android interface meanings: what and extra for onInfo, and format, width and height for surfaceChanged.

This is a pure rename of parameters. Java overriding depends on types, not parameter names, so the @Override annotations still hold and the behaviour stays the same: onInfo still returns false and surfaceChanged still logs "surfaceChanged". Nothing else in the method bodies refers to the old names, so nothing else needs touching. No new test is needed beyond the code still compiling and the video screen behaving as before.